Many classes read FileUtils.rootDir into a local variable and never use it: the transfer code screen's create, destroy and release paths, the Wi-Fi Direct receiver and its callbacks, several view holders and adapters, and a number of coroutine lambdas. The reads serve no purpose. They make the code harder to follow and suggest a dependency on the root directory that does not exist. They, and the imports that only they need, should go, with no change in behaviour.

In TransferCodeActivity, onCreate, onDestroy and releaseTransfer each assign FileUtils.rootDir to a local called rootDir that is never read. The empty catch in releaseTransfer assigns it to errorDir, also unused. The same pattern recurs in EditListLoader, the image, video and APK view holders and adapters, AdapterRefresh, AdapterRefreshNotify, MainActivity, StopResultsUpdate, WifiDirectReceiver and the switch branches of ActionResultCallback. MediaListUpdater also calls list.size() and discards the result. None of these values feed any later statement, so I drop the statements. Once they are gone, each file that no longer uses FileUtils loses its import. Rewriting the code to actually use the directory would invent behaviour nobody asked for, so I reject that.

The only way removal could change anything is class initialization. Reading a static field of FileUtils forces its static initializer to run if it has not already. So I still need to check whether FileUtils does any work at initialization, and whether some path relied on these reads to trigger it early. It probably did not, since the reads look incidental. The catch block in releaseTransfer ends up empty but still swallows the exception as before, and stopServer still runs afterwards. Some files may still use ViewUtils or other members of app.common, so I remove only the FileUtils import, and only where no other reference to FileUtils remains. A test should confirm that the project builds and that the transfer screen still registers and unregisters the receiver and stops the server exactly as before.